When the properties asset can't be opened or parsed, looking up a config value crashes with a NullPointerException instead of just returning no value. The asset's input stream is also never closed. Lookups should fail gracefully, returning null, and the stream should always be released.

Right now loadProperties opens "obrinor.properties" from the assets, assigns a fresh Properties to the static field, and loads into it. The stream is never closed. If open throws, the exception is caught and printed, properties stays null, and the getter then calls properties.getProperty(key) on null and crashes. If load throws partway, the field already points at a partly filled object, and later calls treat it as loaded and never retry.

I'll open the stream in a try-with-resources so it closes on every path. I'll load into a local Properties and assign the static field only after load finishes, so a failure leaves it null and the next call tries again. The getter then returns null when properties is still null. Tests should cover a missing or unreadable asset: it should return null without throwing, leave the field unset, and retry on the next lookup. They should also cover a normal load that returns the expected value.